Two things go wrong on the deal screen today. A listing whose promotion deal value has no digits in it, such as "Free dessert", is not shown word for word. And closing the deal screen leaves its Facebook session listeners registered, so they pile up each time a deal is opened. The text should appear as it is, and a closed deal screen should release the session.

The deal activity probably treats the promotion deal value as a number to format. Plain text like "Free dessert" then fails or comes out mangled, where it should be shown unchanged. The activity also seems to register itself with SessionEvents for auth and logout when it opens and never remove itself. Back-navigation keeps adding listeners, and dead activities still get session callbacks. My plan is to format the value only when it holds digits and otherwise show the string as given. The listeners should be removed when the activity is torn down. Dropping the registration altogether is not an option, because the deal screen still needs login state for redeeming. The Settings screen does not have the same problem: its listeners stay the same in number when it is re-entered, so it needs no look.

In DealTest I want one test that opens a listing's detail, sets the deal value to "Free dessert" and taps Deals. It checks that a DealViewActivity opens and that its dealValue view reads exactly "Free dessert". It then presses back, confirms the detail screen is on top of LISTING_GROUP again, and checks that the sizes of authListeners and logoutListeners match what they were before the deal opened.